The drawer background settings screen is hard to read and maintain. Local names such as `seekBar2`, `decorView` (for an inflated dialog layout), `alp`, `cValt`, `colvalt`, `colvalt2`, `alph`, `aC` and `m` say nothing about what they hold. Raw API levels (19, 23) and raw colour values (-1, 0xFF000000) appear where named Android constants exist, and an int is converted to a double through string parsing. The code should state its intent clearly so later edits are safer. Behaviour must not change: same defaults, same thresholds, same label text and the same dialogs.

This activity drives the app drawer background settings. It has a wallpaper-dim seek bar inside an alert dialog, a status-bar scrim decision, a drawer colour picker and an app-label colour picker. All of it works, but the names fight the reader. The view inflated from `transparent_blur` is called `decorView`, which suggests the window's decor view. It is really the dialog's content, and it gets passed into `setupAlphaSeekBar`. The seek bar is `seekBar2` with no first one nearby. Colour sums are `cValt` and `colvalt2`, and the stored apps colour is `colvalt`. I want each name to say what it holds: `dialogView`, `alphaSeekBar`, `drawerColor`, `channelSum`, `appsColor`, `appsChannelSum`, `savedAlpha` and `colorWheelDialog`.

The literals have the same problem. `Build.VERSION.SDK_INT >= 19` appears in both `applyStatusBarInset` and `onCreate`, and the status-bar fallback compares against 23. Those are `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, so the check points become self-describing. The comparisons stay `>=`, so the boundaries don't move. For colour defaults, `getInt("DRAWERCLR", -1)` in `updateStatusBarColor` matches `openDrawerColorPicker`, which already uses `Color.WHITE`, because -1 is 0xFFFFFFFF, opaque white. Likewise 0xFF000000 is exactly `Color.BLACK` for `APPSCOLR`. Writing the named constants makes it obvious that both call sites share one default, and the returned value is bit-identical.

`dimPercent = Double.parseDouble("" + savedAlpha)` builds a string only to parse it back. Assigning the int straight to the double field widens it exactly, so the percentage arithmetic gives the same result. For the default of 50 that is still 19.6, truncated to 19%, as the comment says. The same applies inside `onProgressChanged`. I considered folding the two assignments to `dimPercent` into one expression, but I'll leave that structure alone. The comments describe the two-step computation, and it isn't what makes the code hard to follow.

A few small places get tidier too. In `openDrawerColorPicker` the dialog variable is used only to call `show()`, so constructing and showing it in one expression is clearer. In `applyAppsColorSafely` the temporary `aC` goes away and the pref read is passed straight to `applyAppsColor`. I'll keep the named local in `optionClr`, renamed, because the listener construction is long and a one-liner would bury it. Inside the dismiss listener, `alph` becomes `savedAlpha`. That shadows nothing, since the other method that uses the name is `setupAlphaSeekBar`, not the method that encloses the listener.

Edge cases only matter for equivalence. The alpha threshold (greater than 100) and the channel-sum bounds (above 720, below 385, below 45) all stay as they are, and I won't touch any comparison. The empty catch in `applyAppsColorSafely` keeps its current behaviour. The sibling dock background screen gets the same treatment: listener parameters named `arg0` and `arg2` become `seekBar` and `fromUser`, a redundant `View` cast goes, and `android.graphics.Color` is imported there, probably for similar constant use.

Since nothing observable should change, a test should pin the existing behaviour. With the preference missing, the label should read the dim text followed by 19%, and the seek bar should sit at 50 with max 255. The status-bar scrim should become visible for an opaque white drawer colour, both when `DRAWERCLR` is unset and when it is explicitly white. A dark drawer colour with near-black labels should still flip `APPSCOLR` to white, and a light drawer with near-white labels should flip it to black.